The test for the question list stops halfway. It calls the fragment's item-click method directly instead of tapping the answered question. It presses the doctor-comment row by its view id. It then only checks that an evaluation screen would be started with doctor id 2003. Nobody fills in the evaluation, and nobody checks that it reaches the doctor. The wanted test follows the path a patient actually takes, tapping what is on screen: open the answer, evaluate the doctor, submit, and then see that evaluation on that doctor's page. Only a test like that shows the feature works.

Right now `questionListsAndItsAnswerLeadsToTheEvaluation` reaches the answered question by calling `fragment(mine, NewPreliminaryFragment.class).onRVItemClick(answered, null, 0)`. That skips whatever a real tap would go through: item layout, the view being on screen, and the click wiring. The test then calls `performClick` on `R.id.lin_doctor_comment`. It ends by asserting that the `started` intent for `SparrowDoctorCommentActivity` carries `doctorId` "2003". So it proves only that an intent was built. Whether the form submits, and whether the doctor ever sees the evaluation, goes unchecked.

I want the test to act the way a user does. It should tap "头痛三天" in the list and tap "评价医生" on the detail screen, using the project's tap-by-visible-text helper (`com.norvobex.Taps.tap`), which probably still needs a look to confirm it handles recycler items. It should then take the real `SparrowDoctorCommentActivity` with `next`, check that its intent carries "2003", fill the text with "回答很及时", press "提交", and wait for the form to finish. Tapping by text is better than calling adapter callbacks or clicking by id, because it fails when the label is missing, hidden, or not wired up. Those are exactly the cases the current shortcuts hide.

Next I need the doctor's side. I'll build a `HealthDoctorInforActivity` with a `Doctor` extra under "doc", with `userid` "2003" and `userphone` "13900000003". That is the fake host's 孙建国. I'll wait until some `TextView` under the decor view is shown and reads "回答很及时". I'm checking `isShown` and not just looking for the text in the view tree, because the point is that a user can see it. That is also where screen size matters. With Robolectric's default screen, the doctor's page probably does not lay the comments out within the visible area, so the list never creates or shows that row. Pinning this test to `w360dp-h640dp-xhdpi` with `@Config` matches the host's screen and lets the page fit. A comment on the annotation should say why, so nobody strips it as noise.

Submitting a real evaluation has a side effect on the other test. The earlier feedback test reads `ScreenEndpoints.posted("doctorComment").get(0)` and expects doctor "13700000001". Now that this test also posts a doctor comment, the first entry may belong to whichever test ran first, depending on order and on whether the fake endpoint state is shared across tests. I'll have that test read the last posted entry. That is the one its own submission just added, so it no longer depends on test order.

Edge cases: the detail screen's reply list must load before "评价医生" is tapped. That is why the wait for one item in `replies` stays before the tap. The doctor page loads its evaluations asynchronously, so the final check has to be a `waitFor`, not a one-shot assertion. The fake host also has to keep the posted comment and return it when the doctor's evaluations for "2003" are listed. That lives outside this file and still needs checking. If it only records posts, the final wait would time out.

What the test should pin down is the whole chain. Tapping the answered question opens its details, and the reply reads "多喝水，注意休息". Tapping "评价医生" opens the evaluation form with `doctorId` "2003". Submitting "回答很及时" closes the form. On 孙建国's page that exact text then appears as a visible line. The helper `fragment(...)` may no longer be needed by this test, but I'll leave it alone unless nothing else uses it.